Building a certificate status-change request with a hex serial (flag 16) fails for real certificate serials. Any hex value above 7FFFFFFF throws NumberFormatException, and an unset serial throws too. Serials of any length should convert to the 12-digit zero-padded decimal form, and an unset serial should go out as an empty string.

Today, with flag 16, the builder in CertStatusChangeBuilder runs Integer.parseInt on the hex serial and formats the result with %012d. That caps the serial at 7FFFFFFF, which certificate serials often exceed, and the unset default of "" makes parseInt throw. I will switch the parse to BigInteger with radix 16. String.format's %d accepts a BigInteger, so the 12-digit zero padding still applies, and "1A" still becomes "000000000026". Values longer than 12 digits just print in full. I am not moving to Long, because a long only pushes the limit out. The same BigInteger approach is being applied to the matching serial conversions elsewhere, so they all behave alike.

I will guard the empty serial so it is sent as "" and not converted. Non-hex text should still throw NumberFormatException, and other radices still pass the serial through unchanged. I will update the comment to match. Tests should pin down "1A" becoming "000000000026", a hex value above 7FFFFFFF converting, an empty serial producing "", and a non-hex serial throwing.